Room tests open a room the way a feed card does and then wait until seat 0 shows a name. That wait only works for rooms that already have someone seated, so it does not fit a room with empty seats. Opening a room should instead wait until the room's own number appears. Tests also need a simple way to tap visible text such as a list item or a button.

Right now `openRoom(relateId)` builds a feed page, starts `ProomPlayActivity` through `ActivityJumpCenter`, and then blocks in `LocalApiServer.awaitOnMain` until `seatName(room, 0)` is non-empty. That ties "the room is ready" to seat 0 being filled. A room whose first seat is empty would never satisfy it. Waiting for the room's identity fits every room. I'll pass the expected number in and wait for the `R.id.ID` TextView to exist and contain it. I use `contains` rather than an exact match, since the label probably wraps the number in more text. Callers then wait for seat contents themselves. In `ProomSeatTest` that means passing "7788" and replacing the direct `assertEquals("Bob", …)` with an await, because seats can arrive after the number. Other callers of `openRoom` probably need the same update.

For tapping, I'll add `clickText`. It waits for the text to appear, then walks up the parents to the nearest view with click listeners and calls `performClick`, because the TextView inside a list item or button usually isn't the view that handles the tap. If no ancestor has a listener, the climb does not stop at `root` but goes on to the topmost view whose parent is not a View, and clicks that. A test should cover a tap on a list row's label reaching the row's handler.